The MainActivity tabs test logs alice in and starts MainActivity straight away. That does not match a real install, where the Video tab plays a list saved during the app's first start. The test should set up that state first, so that the Video tab has its videos.

Right now the setup logs alice in through the API client and stores the user with SharedPrefrences.setUserData. Then it launches MainActivity once and keeps that instance. The Video tab plays whatever getVideoDownloadsAPI saved on the first start. A single fresh launch probably leaves that list empty while the tab is being tested, or makes the tests depend on a race. I could seed the videos in prefs directly. I would rather run the real first start, as the app does just after install. That way the test covers the code that stores the list, and does not copy its data shape.

So I keep the prefs handle and launch MainActivity once. I poll prefs.getVideosData() with AppRunner.idle(100) until it is non-null, at most 50 times, then finish that instance. If the list never arrives, the loop still ends and the later assertions fail. Finishing the first activity means the tests only touch the second start.